The progress dialog helper checks nulls through an unclear helper, p.k.b.a.b, that nothing else in the code base understands. The same happens in the upload listeners, the countdown timer and the fragments. These checks should use the standard Kotlin runtime null checks that the rest of the code is moving to. That keeps the helper readable and consistent, and the dialog must behave exactly as it does today.

Today showProgressDialog casts the context to Activity and inflates R.layout.progress_dialog. It makes the CardView background transparent and reads the ProgressBar's indeterminate drawable. Each intermediate value (the layout inflater, the inflated view, the progress bar and the drawable) goes through p.k.b.a.b with a descriptive string such as "view.cp_pbar.indeterminateDrawable". What that call does is unclear from its name. The messages suggest it is an expression-value not-null check. The same pattern is being replaced in sibling classes like UploadFailureListener and RecordCountdownTimer. There the direct counterpart of p.k.b.a.b is Intrinsics.checkExpressionValueIsNotNull, and that is the form I'll use here. It keeps the same argument order and the same message strings, so any failure reads the same as before.

This file only needs the kotlin.jvm.internal.Intrinsics import and the four call-site swaps. The ViewIds import and the surrounding logic stay as they are. I keep the checks rather than dropping them, because removing them would quietly change behaviour when findViewById returns null for cp_pbar. The project must have the Kotlin stdlib on the classpath for Intrinsics, which probably holds given the other files, but it still needs a look. A test should show that the dialog still inflates, still sets the transparent card colour and still reaches the indeterminate drawable with a valid Activity context.